The result query screen's paging has no check at the boundary where the number of points is an exact multiple of the page size. In that case there should be exactly as many pages as needed, with no trailing empty page that the user can step onto. That is the guarantee wanted here, so paging cannot silently break.

The existing test queries a zone and checks that the page label reads "第0页/共3页" and that the adapter holds POINTS entries. It never covers a point count that divides evenly into pages. That is the classic off-by-one spot, where a ceiling computation that always adds one would produce a fourth, empty page. Only the test is being touched, so I am pinning the current behaviour in place rather than altering the paging logic.

I add 15 more points with Proj.points, placing them a little in the past. Going by my comment, that brings the total to 60, which fills three pages exactly. I then click the zone and expect "第1页/共3页". Stepping with the next-page button should give page 2 and then page 3. One more press must be rejected with the "请输入正确页码" message, which I check through Proj.click. Asserting that last rejection matters most, since it shows no empty fourth page is reachable.